The chat-text tests currently fake player actions by calling an item's or entity's interaction methods straight from the server side. That skips what really happens when a player right-clicks: the client's aim, its ray trace, the packet it sends, and the fact that it tries each hand in turn. The tests can pass even when a real click would behave differently. I want the mint, vitamin, Repel and Ether uses, and the NPC battle right-click, to happen the way a player does them. The assertions on chat text should then reflect what a player would actually see.

Right now the item test in ChatTextTest gives the player a Pikachu with pokegive, builds a Magikarp and spawns them with getOrSpawnPixelmon. It then drives everything by hand. It sets the main-hand stack with m_21008_, calls m_6096_ on the Pokémon for the mint, the protein and the Ether, and calls the Repel item's m_7203_ directly with the player's level. The NPC battle test spawns an NPC whose right_click interaction has an empty conditions list. None of these calls go through the client's targeting or the network, so they say nothing about whether a real right-click reaches the same code.

I want every use to go through the same path a player's click takes. The player stands somewhere, looks at something and presses use. The neighbouring tests are moving to Play.standAt, Play.aimAt and Play.use for this, and I'll follow them. The four item uses in this test share the same shape: put an item in the main hand, then aim at an entity or at the sky, then use. So I'll fold that into one small private helper that takes the item's registry name and an optional target, where null means aim straight up. Looking items up by name also lets me drop the PixelmonItems and Item imports. I'll need Entity and Vec3 instead.

Aiming for real brings in problems that direct calls hid. A Pokémon sent out with getOrSpawnPixelmon may wander, and then a ray trace could miss it or hit the other one. So I'll set canMove to false on both. I'll place them with m_6034_ two blocks either side of the player, at Play.X ± 2 and Play.Y, and put the player at Play.X, Play.Z first. One tick after positioning gives the client a chance to see where they are before the first aim. The Repel must not hit a block or an entity, which is why it is aimed at a point high above the player rather than at the ground.

The other real-click behaviour is that a right-click goes out once for each hand the client tries. For an NPC with an unconditioned right_click interaction, that could run the result twice, for example starting the battle twice. The NPC test file is gaining a MAIN_HAND condition string that compares pixelmon:hand_used to MAIN_HAND. I'll use it in the battle NPC's JSON in place of the empty conditions list, the same way the give-item test there does. For the Pokémon uses I'm relying on the off hand being empty, so the second pass should do nothing. The exact chat assertion will catch it if that turns out wrong.

Other tests in this change clear the main hand afterwards with ItemStack.f_41583_. I should check whether the finally block here restores the hand, so that the Ether doesn't linger into later tests. That is probably worth adding if it isn't already there.

The test should keep pinning the exact ordered chat list. That list is the Adamant mint message, "Pikachu's base Attack rose!", "You used the Repel." and "Splash's PP is already full." exactly once. Getting exactly four lines proves that each use landed on the intended target through the real input path and that no hand fired twice. The battle test likewise should show that one right-click starts exactly one battle.